The hand-written dispatch lambda that restarts composables (cases 21 and 22) cannot restart the two bottom-sheet toggle button previews. It calls entry points in this file that do not exist yet, so recomposing those previews fails. Both previews should recompose like the other composables that the dispatch code already reaches.

This file defines two private preview composables, BottomSheetToggleButtonPreview and BottomSheetToggleButtonPreviewBigCount. The hand-compiled ComposableDispatchLambda reaches them in cases 21 and 22 through JVM entry points named "c" and "b". It passes (changed: Int, composer: Composer, force: Int) and expects Any back. Nothing in this file has those JVM names or that signature, so the calls cannot resolve. I plan to add two internal top-level functions with @JvmName("c") and @JvmName("b"), each delegating to the shared recompose(composer) helper in common.utils and calling its preview inside the block. The changed and force arguments are accepted only to match the caller and stay unused.

I am adding wrappers and leaving the previews alone. Renaming the previews or changing their signatures would interfere with how @Composable functions are compiled and would break the IDE preview tooling. The JVM names only need to be unique within this file's facade class, so reusing single letters in other files is fine. I still need to check that nothing else here already compiles to "c" or "b". The same pattern goes into the sibling files for their dispatch cases. A test should drive cases 21 and 22 and check that each preview composes without a linkage error.